After a successful sign-up, the register screen closes and reports success only when the server asks for profile details. If it asks for none, the user is signed in but stays stuck on the registration form. The screen should close with a success result in both cases, so the sign-in screen moves on to the main screen.

In the login callback of RegisterActivity, a successful response saves the user and logs in to the message service. Then, only when "1".equals(user.getNeed_update_info()), it starts EditMyInfoAcitivity, calls setResult(RESULT_OK) and calls finish(). For any other value, including a null flag, the activity stays open with no result. The calling sign-in screen probably waits for RESULT_OK from the register request before going to the main screen, so a user who needs no profile update never gets past the form. The fix keeps the profile screen conditional and moves setResult and finish out of the condition, so they run on every successful login. The failure branch, which only shows a toast, stays as it is.

The comment above the condition needs to say the new behaviour. The sibling register screen has the same callback and should get the same change. Its doc comment should change too, and so should the caller's onActivityResult comment, which assumes the profile was always asked for.

A test should feed the callback a successful result with need_update_info "0". It should assert that the activity is finishing and that its result code is RESULT_OK.